In PriceInfoFragment, the loop that turns each TripFareCategory into JSON uses a local variable called `meh`. The name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, and the JSON output should stay exactly the same.

The loop runs over `trip.getTripFare().getTripFareCategories()`. For each category it creates a JSONObject and puts the category name under "categoryName". It builds a JSONArray of product objects, stores that under "products", and appends the object to `tripFareCategories`. That array then goes into `categoryListObject` under "categories". The only problem is that the per-category object is named `meh`. The name gives no hint that it is one category entry, and it sits next to well-named variables like `fareProducts` and `prodObj`.

I'll rename it `categoryObject`, which matches how the nearby `prodObj` describes what it holds. The variable is local to the loop body, so no other code refers to it. The JSON keys and the order of the calls stay the same, so the serialized output cannot change. No new test is needed. If a test already covers this JSON, it should keep passing with the same "categoryName" and "products" keys for each entry in "categories".